The web page screen's content lambda is written against terse, unclear names: an interface `e7.e` with a method `i`, a composer type `v0.o_2` with calls like `z()`, `N()`, `I()`, `c0` and `h`, and `P6.q_2.a` as the return value. Nobody reading it can tell what it does without cross-referencing. I want it expressed in the standard Kotlin function and Compose runtime vocabulary, the same way the onboarding and billing content classes are being converted. It should behave exactly as it does today, but readers and tooling should see ordinary Compose code.

Today `WebPageContent` implements `e7.e` and does its work in `i(Object, Object)`. It switches on `kind`. Kind 0 casts the first argument to `v0.o_2` and checks whether the low two bits of the int argument equal 2 and `z()` is true. If so it calls `N()`; otherwise it calls `v4ThemeContent`, which wraps a kind 1 instance in `ThemeKt.ThemeWrapper`. Kind 1 runs the same skip test. Otherwise it reads three remembered slots through `I()`, compares each against `v0.l_2.a`, and stores fresh values with `c0`. Those values are an int state, a nullable state and a `BackHandlerLambda`. The handler is rebuilt when `h(webPageActivity2)` reports a change. Kind 1 then emits the back handler and a scaffold-like call with a top bar and a recording card. The methods are the Compose composer protocol and the interface is a two-argument Kotlin function, but none of the names say so.

The need is readability and consistency. The neighbouring classes are moving onto the real types: `OnboardingContent` and `BoxWithConstraintsContent` now implement `Function2` and `Function3`, and `OnboardingScreens` uses `startRestartGroup`, `changedInstance` and `Composer.Companion.getEmpty()`. This class should match them, so the same calls read the same way everywhere.

My approach is a one-for-one rename with no change in logic. `e7.e` becomes `Function2` and `i` becomes `invoke`. `P6.q_2.a` becomes `Unit.INSTANCE`, and `v0.o_2` becomes `Composer`. On the composer, `z()` maps to `getSkipping()`, `N()` to `skipToGroupEnd()`, `I()` to `rememberedValue()`, `c0` to `updateRememberedValue`, and `h` to `changedInstance`. The empty-slot sentinel `v0.l_2.a` becomes `Composer.Companion.getEmpty()`. The cast of the back handler changes from `e7.a_2` to `Function0`, and `v4ThemeContent` takes a `Composer`. I could also rename helpers like `v0.p_2.K`, `v0.d_2.a`, `u2_2.a` or `D0.h_2.b`. I'm leaving them for now because their real identities are less certain than the composer methods, and guessing wrong would change meaning. The sentinel local keeps its declared type `v0.S_2`. I still need to confirm that `getEmpty()`'s return type is assignable to it, or relax the local's type.

There are a few edge cases to preserve. The skip test must stay exactly `(intValue & 3) == 2` combined with the skipping flag, in both branches. The remembered slots are compared by identity against the sentinel, so every `rememberedValue()` call must be checked against the same `getEmpty()` object. The back handler condition stays `changed || rememberedValue5 == obj3`, so a new activity instance still produces a new handler. `v4ThemeContent` must keep constructing kind 1. Passing kind 0 would recurse into itself and nest themes without end. The int flags passed on (805306416, 509, and 6 to the theme wrapper) and the group keys stay untouched.

Other things have to change with this. The imports for `Composer`, `Unit`, `Function0` and `Function2` are needed. The inline comments still talk about `z()`, `N()`, `I()`, `c0` and `h`, so I should reword them to the new names where I touch them. Every caller that builds or invokes `WebPageContent` as an `e7.e` needs a look, probably in `WebPageActivity`. Each caller must now accept a `Function2`, which depends on whether `e7.e` and `Function2` are the same runtime type.

A test should pin down behaviour, not names. With a Compose UI test hosting `WebPageActivity`, I'd check that the title appears in the top bar. I'd also check that the int and nullable states survive a recomposition, meaning the remembered slots are reused, and that a back press reaches the handler bound to the current activity. A simple check that composing kind 0 terminates, with a single theme wrapper, guards the recursion rule.